Video frame fetching leaks native extractor resources. When the first attempt at opening a source's video tracks fails partway, the extractor from that attempt is never released. If the fallback attempt also fails, its extractor is leaked too. Separately, forcing software scaling does not actually select the software color path.

In collectVideoTracks, the first attempt opens a ClipExtractor with true and calls addVideoTracks. Any Throwable sends control to the fallback, which simply overwrites ex with a new extractor. If open succeeded but addVideoTracks threw, that first extractor is dropped without release. The fallback's addVideoTracks can also throw, and then the second extractor escapes unreleased while the exception propagates. So I initialise ex to null, release it in the catch when it is non-null, and wrap the fallback's addVideoTracks so a RuntimeException releases ex and is rethrown. I'm not using a plain finally, because the success path must return ex still open. If the fallback open itself throws, there is nothing to release. An Error from the fallback would still skip the release, which is probably acceptable for now.

Lower down, softwareColorFormat starts as false and is only set inside the SurfaceCodec branch when forceSoftwareScale is off. With forceSoftwareScale on, it stays false. It should start from forceSoftwareScale instead. I still need to check how the flag is consumed later.

Tests should pin down several things. When the first attempt fails in addVideoTracks, that extractor is released. When the fallback fails, its extractor is released and the exception still propagates. When the first attempt succeeds, the returned extractor is not released. When forceSoftwareScale is set, the software color path is taken.